The parent-binding entity holds parent data in fields named for exercises. The parent ID, name, phone, identity, binding status and avatar sit in exerciseId, exerciseName, exerciseType, exerciseContent, exerciseScore and exerciseAnswer. Anyone reading the parsing code, the binding list adapter or the binding activity needs a comment to decode which is which. The fields and accessors should carry parent-binding names so the code reads plainly and is harder to misuse.

In ParentListResponse, each element of parent_list becomes an ExerciseInfo through the exercise-named setters, and a comment maps each JSON key to its field. binding_status alone goes through CommonUtils.parseIntSafe before landing in exerciseScore, and every key is read with getString, so every key is required. The same mapping is restated in comments in BindingAdapter. BindingActivity reads getExerciseScore to split unbound from bound entries, which is awkward to read. I plan to rename the fields and accessors in ExerciseInfo to parentId, parentName, parentPhone, identity, bindingStatus and avatar. Once the names say what they hold, the mapping comments can go.

I am keeping the class name ExerciseInfo instead of renaming the class. That keeps the change narrow, and the class javadoc already calls it the parent-binding entity. Probably nothing else in the project uses these accessors for real exercise data, but I still need to search the whole project for remaining getExercise*/setExercise* callers. Callers I know of are BindingAdapter (display, confirm dialog, submitBinding's parent_id) and BindingActivity (status split, unbind dialog, unbindItem). The comment in BindingActivity still speaks of an "exercise score" and probably should be reworded. Behaviour must not change: parseIntSafe still applies only to binding_status, and a test should parse a sample parent_list and check that every renamed getter returns its JSON value, with binding status 0 counted as unbound.